The test base classes for the different jobs (messages/sign-in/profile/vet, pets/records, shop) each carry their own copy of a "wait while letting the main looper's clock run" loop, a toast-text reader and a "follow the screen the activity just started" helper. In some of them the copy is also called waitFor, so it silently hides the shared base's plain waitFor. The same call then behaves differently depending on which base a test extends. I want a single shared set of these helpers, with the clock-moving wait clearly distinct from the plain one, so tests behave predictably.

Right now MyTest declares a static waitFor(BooleanSupplier) with the same signature as AppTest's. It hides the base method rather than overriding it. Inside MyTest and its subclasses, waitFor polls for up to 10000 ms, and on each pass it calls idleFor(Duration.ofMillis(20)) on the main looper and then sleeps 10 ms. Any other subclass of AppTest that does not hide it the same way gets the plain waitFor, which does not move the clock. RecordAppTest has the same kind of hidden copy. MyTest also has its own waitForToast and toastText, which read either the toast_text view or the plain toast text, and an open(...) helper that drains getNextStartedActivity looking for the wanted class. AppTest already does that drain in next(...), and RecordAppTest and ShopTest repeat the toast reading too.

The root problem is copy-and-paste between bases, made worse by name hiding. A reader who sees waitFor in a test cannot tell whether the clock advances without checking which base the test extends. Moving a test from one base to another could change its timing without any warning.

I will put one clock-moving wait in AppTest under its own name, waitWithClock, with the same loop and the same 10 s limit. I am not making AppTest.waitFor advance the clock for everyone. Tests that extend AppTest directly probably rely on a clock that does not move unless asked, and changing that could alter delayed posts, animations and the double-tap guard in suites I am not touching. Two explicit names keep both behaviours available and visible at the call site. Alongside it I will add a toast wait that moves the clock, and a follow(...) that returns an ActivityController the way open did. The intent-draining loop becomes a shared started(...) that both next and follow use. It keeps the current behaviour: intents for other classes are consumed and dropped until one matches.

In MyTest the internal callers (tab, click, the title-bar tap, row, and the dialog button helper) switch to waitWithClock. Since click and the title-bar tap wait on a condition that is always true, they still return after one 20 ms tick. MyTest no longer declares waitFor, waitForToast or open. The catch is that any MyTest subclass that calls waitFor or waitForToast directly now gets AppTest's plain versions and loses the clock movement. I need to go through those tests and move the ones that depend on timing to the clock-moving variants, and replace open with follow. The same applies to RecordAppTest subclasses, and toast()/toastText() callers should use the shared latestToast. ShopTest keeps its own waitUntil for now, but its toast reader should use the shared one.

RecordAppTest and ShopTest also reset ButtonUtils.hasClicked through reflection before each test, because the guard is static and outlives Robolectric's per-test clock. Those resets go away with the local copies. Unless the shared base already resets the guard, or it is moved there, the first tap in a test could be swallowed. That still needs a look before I call this done.

To check the work, the project must compile with no leftover references to the removed helpers, and every job's suite should pass unchanged. The key things to confirm are the tests that depended on the hidden clock-moving waitFor: pull-to-refresh starting, popups, and dialogs closing themselves. They should pass only because their calls now explicitly use waitWithClock, and a first tap in each suite should still register.